When a transmission run is started with sending enabled, it sends every pending or failed lote for all active nodes right there, inside the run and inside a single transaction. The run stays busy until every node has answered, and one node's sending is tied to all the others. Sending to a node should instead go through that node's own sending timer, which already tracks whether that node's sending is running. Each node should then be sent to separately, in its own transaction. The run should finish after generating the lote and handing the work over.

Today `start` submits a job to the small task pool. In one transaction it calls `gerarLote` to put the valid, uncancelled local fichas that are in no lote yet into a new lote, pending for each active node. If `enviar` is set, a second transaction calls `enviarLotesPendentes`. That method loads every `LoteTransporteNodo` in `SITUACAO_PENDENTE` or `SITUACAO_ERRO` whose destination node is active, ordered by id, and sends them one after another to each node's MainServiceThrift. The send for every node is therefore done inline on the pool thread, under one transaction. `isRunning` only turns false once every node has been handled.

The cause is that this sending bypasses the per-node timers in `EnvioDadoTransporteTimerServiceImpl`. Those timers probably also drive the scheduled sending, and they record in `getEnvioNodoRunning` whether a node is currently sending. Because the manual path goes around them, a manual send and a timer send to the same node could overlap. A slow node also holds up the rest. I want the run to only decide which nodes need work and then hand each node to its timer.

So I replace the inline sending with `agendarEnvios`. It queries active `Node`s that have at least one `LoteTransporteNodo` in pending or error, ordered by id. For each it builds a `NodoDto` from the node's id and hostname and calls `timers.agendar(nodo, Duration.ZERO, task)`. The task runs `enviarLotesPendentes(nodo.getId())` inside its own `transaction.executeWithoutResult`. `enviarLotesPendentes` now takes the node id and adds `n.id = :nodo` to its query.

I could have submitted one task per node to the same pool, or kept one transaction with a per-node loop. Neither would go through the timer's bookkeeping or keep a node's sends serialized with its scheduled ones. Reusing the timer keeps one place in charge of each node. The service now takes the timer service as a constructor argument. The class comment must say that the sending runs on the timers after the run.

On edge cases, the send query keeps the `n.ativo = true` check even though the scheduling query already filters on it. The node could be deactivated between scheduling and the timer firing. The send query also runs when the task executes, not when it is scheduled. Any lote that becomes pending in between is picked up, and a node whose lotes were already sent by another path simply finds nothing. Nodes with nothing pending are not scheduled at all. The transaction around `agendarEnvios` now only reads. The published `TransportAsyncMessage` still reports `loteId != null`, so it reflects lote generation and not the outcome of sending, which now happens later. What `agendar` does when the node's timer is already busy, and how `NodoDto` equality works, still needs a look in the timer service.

The existing transmission test waits for `!transmitir.isRunning()`, and that no longer means the data reached the node. It should inject the timer service and build the same `NodoDto`, with the node id and "localhost:" plus the port, as the hostname the node is stored with. It should then wait until `getEnvioNodoRunning().get(nodo)` is `Boolean.FALSE`, meaning the timer marked the node running and then done. After that, the test should still pin down that the dado's situation on the node is 2. It should also still check that the receiving side holds the transported dado once, by its serialized uuid and origin type.